Two callbacks build the same "list of the generic item type" response type by hand: the list callback in NetworkInput and the one in BacklogListActivity. Each walks superclasses and assembles fastjson parameterized types itself. This logic should live in one shared place so both callbacks behave identically and stay in sync.

Today getGenericType in NetworkInput's ListCallBack subclass and in BacklogListActivity's anonymous callback runs the same steps. It starts from a runtime class and climbs until the superclass is the generic base (ListCallBack or BacklogListActivity). It takes the first actual type argument, wraps it in a List, and wraps that in BussinessCallBack using fastjson's ParameterizedTypeImpl. The only differences are the start class and the stop class. Keeping two copies invites drift, and it means both files import fastjson internals and ParameterizedType.

BussinessCallBack is the type both results describe, so I'll add a static helper there that takes the start class and the stop class. Both callers become one-line calls, and their now-unused imports go away. A static helper fits better than pushing this into getGenericType's default, because the default still has to return getClass().getGenericSuperclass() for ordinary callbacks. The loop and the cast keep their current behaviour. If the start class never reaches the stop class, the walk probably ends in a null dereference, as it does now. If the direct subclass is raw, the cast to ParameterizedType fails. A test should check that a concrete subclass several levels deep yields BussinessCallBack<List<Item>>.